On the cover flow slide home screen, tapping an icon just right of the centred one does not reliably open that icon's module. A tap on any visible icon should open the same module that choosing that icon opens. This matters because users tap neighbouring icons directly instead of scrolling them to the centre first. I also want a test that locks this behaviour in.

The home screen for this layout is a CoverflowSlideMainScreen. It exposes a coverFlow widget, an onItemClick handler that takes a module, and getSortedModules, which gives the modules in display order. What I care about is whether a real touch on a side icon ends up starting the activity for that icon's module. Problems are likely to come from how the cover flow maps a touch to a child or adjusts for selection. The test should go through dispatchTouchEvent and not call the click listener, so that it exercises the touch path.

The test launches screen "8" with variant "1" and reads the selected position. It takes the child at centre + 1, offset by getFirstVisiblePosition, and taps its middle with a DOWN event followed by an UP event 50 ms later. It captures the next started activity. Then it calls onItemClick directly with the module at the same sorted index and compares the two intents by toUri. Comparing against the direct call avoids hard-coding a target class, and it still catches an off-by-one or a tap that only recentres the flow. One edge case: if no child exists right of the centre, the test fails on a null view, which would mean the fixture does not fit the test.